The form's setup code is out of step with the types the rest of the form expects. The form component declares its exposed validate and validateOnly as returning a promise of a non-null value, and the reset handler works with a nullable reset event and a nullable reset-params ref. The setup, however, builds these with nullable promise results and untyped refs, so the pieces do not fit together. The form should build cleanly, with validate, validateOnly, submit and reset keeping their current behaviour for callers.

Right now LFormSetup declares validate and validateOnly as functions of FormValidateParams? returning UTSPromise<Any?>. The component class reads these back from its exposed refs and casts them to (FormValidateParams?) -> UTSPromise<Any>, so the two sides disagree. Inside both wrapUTSPromise blocks the result is produced with return@suspend. submitRef and resetRef are created as ref<Any?>(null), and onReset is typed as taking a UniFormResetEvent, while ResetHandler now wants Ref<FormResetParams?> and implements (UniFormResetEvent?) -> Unit.

The root cause is loose typing at the points where setup hands values to helpers and to the component. A ref<Any?> is not a Ref<FormResetParams?>, so it cannot be passed to OnReset (an alias for ResetHandler) at all, and a UTSPromise<Any?> does not match the component's declared UTSPromise<Any>. So I'll tighten setup to match the declared contracts instead of loosening the component or helpers back to Any?. I'll type validate and validateOnly as UTSPromise<Any>, make the suspend blocks end with validateResult and FormatValidateResult(validateResults) as their final expressions so the inferred type is non-null, type submitRef as FormValidateParams? and resetRef as FormResetParams?, and give onReset the nullable event type.

The nullable event matters because reset is probably invoked programmatically through Reset(resetRef, onReset) with no native form event available, so onReset has to accept null. ResetHandler reads resetParams.value?.type and also hands resetParams to ResetFieldFilter, but never touches the event, so a null event is harmless there. Both refs start as null, so the nullable element types are correct rather than a workaround. OnSubmit and Submit take submitRef, and validate is passed to OnSubmit; their parameter types still need a look to make sure they accept a Ref<FormValidateParams?> and the non-null promise type. ResetFieldFilter also reads resetParams and probably needs the nullable ref type too.

A test should check that the form builds and that validate, validateOnly and submit resolve with the same result objects as before. It should also call reset with null and with a FormResetParams carrying type "initial" and a fields list, and confirm that only the listed items are reset, each with the given type.